Remove the redundant null check on the view binding before the home native ad loads in the main screen's setup. It adds clutter and reads as if the binding could be missing there. The ad must still load into the same view with the same placement and callback.

Right now the activity inflates its view binding and passes `binding.getRoot()` to `setContentView`. When a `NativeAdHelper` instance exists, it copies `this.binding` into a local and runs `Intrinsics.checkNotNull` on it before calling `loadNativeAd` with `adMobView`, "Home" and `NoOpIntHandler.INSTANCE`. That check cannot catch anything new, because `binding` was already dereferenced a few lines earlier. If it were null, `binding.getRoot()` would have failed first. So I can read `binding.adMobView` directly and drop the local. I won't swap in `Objects.requireNonNull` either, since that would guard the same impossible case.

Behaviour is unchanged. A null helper still skips the ad, and `initViews()` still runs afterwards. If nothing else in the class uses `Intrinsics`, its import is probably left unused, and that needs a look. This fits the small cleanups going on elsewhere, such as dropping a redundant cast and inlining temporaries. A test should pin down that the "Home" ad is requested with `adMobView` only when the helper instance is non-null.